The rides factories, including the one for RidesModule.provideRideRating, declare the main disposable through an unclear type, mi0.a_2, and wrap results with the equally unclear hi0.b_2.f. Callers that hold an io.reactivex CompositeDisposable cannot pass it in directly. The factories should accept and request a CompositeDisposable, and use dagger's Preconditions for the result check, so the dependency they take is readable and the types line up.

Today RidesModuleProvideRideRatingFactory keeps a ck0.a_2<mi0.a_2> as its mainProvider. It takes the same type in its constructor and in create, and the static provideRideRating accepts an mi0.a_2 mainDisposable, forwards it with the RidesApi to ridesModule.provideRideRating, and passes the result through hi0.b_2.f. What mi0.a_2 and hi0.b_2 are is unclear from their names. Given the parameter name mainDisposable, the type is probably meant to be a CompositeDisposable. The module method probably takes one now or should, and that still needs a look. I will spell out io.reactivex.disposables.CompositeDisposable everywhere the old type appears. I will use fully qualified names so the imports stay untouched. I will swap the wrapper for dagger.internal.Preconditions.f, keeping the same single-argument call shape. The keyProvider and the ck0.a_2 provider interface stay as they are.

This cannot be a change to one factory. The ride-history, tracking, booking, food and food-order factories share the same field, constructor, create and static-method pattern. They have to move together, or the component wiring disagrees on the provider type. The food-order factory's doc comment names the type, so it needs updating too. Whoever supplies the mainProvider binding must supply a CompositeDisposable, and I still need to check that. A test should build each factory from a CompositeDisposable provider and a RidesApi provider. It should confirm that get and the static method return what the module produces for those exact arguments, and that the Preconditions wrapper treats the module's result the way the old wrapper did.